The composable lambdas that render widget pieces use meaningless local names such as obj, obj2 and i4. This makes the skip check and the pill-versus-text choice in the weekday label hard to read. Give them descriptive names, with drawing behaviour left exactly as it is.

In WeekdayLabelLambda.invoke the first argument is cast to Composer and the second is read as a Number. Its value masked with 11 is compared to 2, together with composer.getSkipping(), to decide whether to skip to the group end. Otherwise the code adds layout.first and dayIndex into a local named i4. When that sum equals exactly 6 it draws the pill bitmap. Any other value takes the faded-text branch, because the sum is never wrapped. I am renaming the parameters to composerArg and changedArg and the sum to position. These names match what the values are and what most of the sibling lambdas are being renamed to, so those read the same way.

This is a rename only. The mask, the == 6 comparison, the group keys and every call argument stay as they are. I am not adding wrapping of the sum, because that would change which days get the pill. A test should still find the pill exactly at position 6 and text at values both below and above it.